The download utility object no longer builds against the download manager. The manager's shared instance is now reached by calling `DownLoadManager.getInstance()`, but every wrapper in the utility still reads it as an `instance` property. That covers delete, pause, start, the "all" variants, max-count get and set, init and the video check. Until the utility follows the manager's current API, the download module does not compile and nothing that depends on it can ship. The public functions of the utility should keep their names, signatures and behaviour exactly as they are.

Every public function in this utility object is a thin wrapper that fetches the shared manager through `DownLoadManager.instance` and forwards to it. The list versions of delete, pause and start return true straight away for an empty list and call the manager only otherwise. `deleteAllDownload` passes an empty `listOf<Any>()` to mean "all". `pauseAllDownload`, `startAllDownload` and `startAllDownloadIgnoreInterceptor` each park a retry in `mustDoRunnable` when the manager refuses. The remaining functions read or write `maxDownloadCount` and `downloadExtension`. None of this logic is wrong. What breaks is only how the manager is reached: it now exposes its singleton through a `getInstance()` function, so `.instance` no longer resolves.

The same accessor shift runs through the rest of the download module. The worker, `Downloader`, `GeekVideo` and `GeekAudio` all move from `.instance` to `.getInstance()`. `Downloader` also moves from `DownloadUtil.taskDao` to `DownloadUtil.getTaskDao()`, and the status, retry count and file suffix accessors change shape alongside. Those other files are handled on their own. Here I only need to bring this object's call sites in line. I still need to check that `getTaskDao()` is actually reachable in the form `Downloader` now calls it, since that member belongs to this object and its declaration is not in the hunks I'm editing.

The code does suggest an alternative: keep the call sites untouched and add a small `instance` extension or alias that forwards to `getInstance()`. I'm not doing that. Every other caller in the module is switching to the function form, and a shim would leave two spellings for the same thing, with the alias easy to forget. A direct rename keeps the call sites uniform and makes each call obviously a plain singleton lookup. I'm also not caching the manager in a local or a field inside the object. A cache could go stale if the singleton were ever rebuilt, and a fresh lookup per call is cheap.

Behaviour has to stay identical, and the edge cases come from the branching that stays in place. The empty-list short-circuit must still return true without touching the manager, including the `isEmpty().not()` form in the ignore-interceptor list start. The "all" functions call `getInstance()` twice on the refused path, once for the start or pause and once to store `mustDoRunnable`. That is fine as long as `getInstance()` keeps returning the same object, which it probably does as a singleton accessor, but I want to confirm it is not a factory. `isVideo` still returns null when no extension is registered, through the safe call on `downloadExtension`. `initDownloadUtil` must still assign the extension before calling `configDownloadResource()`.

Apart from the accessor, nothing in this object changes: signatures, generic parameters and the comments describing the retry and interceptor semantics all stay as they are. Callers outside the module use the object's function names, so they are unaffected.

For tests, the first bar is that the module compiles. Beyond that, I'd cover four things with the manager substituted. The list wrappers should return true for an empty list without calling the manager. A refused `startAllDownload` or `pauseAllDownload` should leave a runnable in `mustDoRunnable` that re-invokes the same function. `setMaxDownloadCount` followed by `getMaxDownloadCount` should round-trip the value. `isVideo` should return null before `initDownloadUtil` and delegate to the extension afterwards.